The screen setup in IAPActivity is full of redundant casts. It casts R.layout.iap to int before passing it to setContentView, and it casts every findViewById result to Toolbar, LinearLayout or TextView even though the fields and locals already declare those types. The other activities have the same noise. This clutters the code, trips lint and IDE warnings, and hides the real logic. The activity should read cleanly and keep exactly the same behaviour: same views, same listeners, same premium and unlock display.

In onCreate, IAPActivity applies the theme and sets the fullscreen flag. It then calls setContentView with an explicit (int) cast on R.layout.iap, which is already an int. After that it looks up the toolbar, the two LinearLayout containers (llUnlockPremium, llUnlock) and the four TextViews, each with a cast to its target type. The casts are leftovers from the days when findViewById returned a plain View. With AppCompatActivity, findViewById is generic, so the compiler infers the type from the assignment target. Each cast is therefore a no-op, and I can drop them all without changing meaning.

I will limit this to the casts. The click listeners stay as lambdas forwarding to onUnlockPremiumClick and onUnlockClick. The premium check on getAdsManager() stays untouched, including its null guard. There is one edge case to keep in mind. Generic inference only works when the result is assigned or passed somewhere typed. Because every lookup here goes into a declared field or the local Toolbar, that condition holds. A chained call like findViewById(...).setOnClickListener also works without a cast, since that method lives on View. Runtime behaviour is identical: a wrong view type in the layout would still throw ClassCastException at the assignment, just as it does now.

The same cleanup should happen in the sibling activities so the codebase is consistent, and those files are being edited alongside. Other casts and unused locals nearby also deserve a look. No test should need changing. A smoke check that IAPActivity still inflates, shows the toolbar and responds to both container clicks is enough.